The app's preference settings (night mode, simple mode, notifications enabled, video audio, whether the push token was sent) are reached through a mix of getter/setter method calls and property-style access, sometimes under different names for the same setting. Callers cannot tell which form to use, and the code reads inconsistently. Every one of these boolean preferences should be read and written through one uniform, idiomatic Kotlin property interface, named consistently across the app. Stored values and app behaviour must stay exactly the same, so the settings screen, player, push registration and rendering keep working as before.

Today the settings screen talks to AppPreferences through paired methods: isVideoPlayAudio() and setVideoPlayAudio(), isNightMode() and setNightMode(), isSimpleMode() and setSimpleMode(), isNotificationsEnabled() and setNotificationsEnabled(), and setFcmPushTokenSent(). Other callers use a different style for the same data. The push utility assigns AppPreferences.fcmPushTokenSent directly, and the snackbar helper reads AppPreferences.nightMode. So one preference object is used under two shapes and two names, and I can't tell from a call site which form is canonical. I'd like each of these to be one Kotlin property with a single name, read by plain access and written by plain assignment.

For booleans I'm using the "is" prefix for the property name: isNightMode, isSimpleMode, isNotificationsEnabled, isVideoPlayAudio and isFcmPushTokenSent. That matches the existing getter names, so most reads only lose their parentheses. The two callers that used the bare names, fcmPushTokenSent and nightMode, have to be renamed. I prefer this to keeping the methods and adding property aliases, because two ways to touch the same stored value is exactly the confusion I'm removing. Non-boolean values such as getNotificationFrequency() and getFontScale() become notificationFrequency and fontScale in the same pass. That keeps the whole object uniform. I still need to check how AppPreferences backs each one, so the stored keys and defaults carry over unchanged.

In this fragment every change is a direct substitution, and the control flow must stay as it is. The audio switch still writes the preference and then offers the inverse to autoplayChannel(), because the channel carries "audio off". Night mode still writes the preference before calling setNightMode on the BaseActivity. Simple mode still saves before the delayed restart of MainActivity. The notifications flag is still set only after a successful server response. The push-token flag is still set to true only on success in the resend path. On a 404 the token is marked as not sent before resendPushToken() runs. That ordering matters: if the flag were written at another point, a failed re-registration could leave the token marked as sent.

Beyond this fragment, every caller has to move with it. That includes PushRegistrationService, the video player's mute icon and config, the news list's simple-mode branch, the theme-colour extension default, the snackbar helper and StoryRenderer. Any Java callers, if there are any, would then go through generated getters and setters. Whether those names match what they use today probably still needs a look. Anything else I leave out breaks the compile, which at least makes it easy to find.

A test should confirm, for each preference, that a written value reads back the same after a fresh read. It should also cover the defaults when nothing has been stored yet. Values stored under the old accessors must still be read correctly, so existing users keep their night mode, simple mode, audio and notification choices. For the push-token flag, a test should check that it is false after the 404 path and that it becomes true only when the registration response succeeds.